The User entity still calls its null checks and equality through an unclear helper class, ioGxT3OGzKqnqOFxGHQdG89dh_2, whose method names say nothing about what they do. Readers cannot tell that the constructor rejects a null url or userId, or that equals compares fields. User should use the standard Kotlin intrinsics so its intent is readable and it works with the rest of the user storage code.

Right now the User constructor passes both url and userId to bbIJUo3D0qcjIuLsxy5rDZDIU on that helper, with the name first and the value second. The comment says both checks run before the fields are set. equals compares url and userId with mIyvwCQewsh9MPKo9FCMdA2v3 and compares isFirst directly. By its call sites this is almost surely Kotlin's null-parameter check and areEqual. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual. Note that the arguments swap, so value comes first and name second. Getting that order wrong would quietly produce bad error messages, so I'll check it carefully. I'm not adding a custom Objects.equals or a requireNonNull wrapper, because the Kotlin intrinsic is what the neighbouring DAO code already fits with, and it keeps the exception type the same.

Elsewhere, UserDaoImpl is moving to CoroutinesRoom and RoomSQLiteQuery, and the splash listener now builds User where it used to build UserRecord. So User has to stay a plain entity whose equality works across url, userId and isFirst. A test should check three things. Constructing with a null url or a null userId throws. Two Users built from the same values are equal, but they are not equal once isFirst differs. Storing a User and reading it back through the DAO should return an equal object.